The episode page's view holder uses its own listener type and a dedicated pending-task type. These do not fit the shared list-item listener or the page's new deferred tasks. Clicks, including the new quality button, should reach the shared listener, and the holder should accept any deferred task.

Today the holder imports ActionListener from episode.viewholder, and pendingRunnable is typed as PendingRunnable?. The page's new helpers expect something else. The click listener calls holder.actionListener with onLikeClick, onCommentClick, onQualityClick and similar methods, which are the methods of listeners.ListItemViewListener, and that interface now has onQualityClick. The tip placement and delayed follow-ups are plain Runnable implementations. A PendingRunnable? field probably can't hold them.

I'll import ListItemViewListener under the alias ActionListener rather than renaming every use, so the rest of the file keeps compiling unchanged. I'll also widen pendingRunnable to Runnable?. I still need to check for any code that calls PendingRunnable-specific members on that field, and any external code that implements the old ActionListener. A test should pin down two things: a quality click reaches onQualityClick on the attached listener, and a pending tip or delayed action can be stored, posted and cancelled through pendingRunnable.